After loading a saved game or restoring the main screen, the move-list label on the game screen doesn't show the restored move history. The review screen's board also isn't checked to fill the screen width as a square. Users should see their moves listed and a full-width square board.

In CheckersScreen, when a saved game or restored state sets gameState.history, nothing refreshes moveLabel, so the text shown doesn't match the history that is loaded. I plan a small helper, showMoveLog, and call it from both places where history is assigned. It formats the history with SavedGameViewer.formatMoveHistory only when moveLabel is VISIBLE, so no formatting happens when the label is hidden. It posts the text to boardView2 through a UiRunnable rather than setting it right away. Because the update is posted, any test has to idle the main looper before it reads the label.

In this test file, after loading a game, I idle the main looper and assert that moveLabel's text equals formatMoveHistory of the loaded history. The restore test in MainScreenJobsTest gets the same check. Separately, the review screen should call OpeningsAndPositionsTest.assertSquareAtFullWidth on its boardView. That pins the board's width to the root view's width and its height to its width, matching the same check on the opening, compose, position and puzzle screens.